The class that builds the outgoing HTTP/2 request headers for gRPC calls refers to its header type, metadata container and key constants through short names such as qr3, oo3, bm3, ql3, jq3 and c65. Nobody reading it can tell what these are or check it against the gRPC and okio libraries. I'd like it to name the real gRPC, okhttp-framed and okio types and constants directly. Behaviour must not change: same reserved headers, same order, same filtering of application headers. It should just be readable and maintainable.

Right now createRequestHeaders does the following. It takes a metadata object and discards any application copies of three reserved keys. It sizes a list at the header count plus 7. Then it adds, in order, the scheme (http when isPlainText, https otherwise), the method (GET or POST), the authority, the default path, the user agent, the gRPC content type and te: trailers. After that it serializes the metadata into alternating name/value byte arrays and appends each pair whose name passes isApplicationHeader. All of it is written against identifiers whose meaning is unclear at a glance. qr3 is built from a name and value and has static pseudo-header targets. oo3.g, oo3.h_2 and oo3.i are keys with a d() accessor. bm3 has an e() that discards. ql3.a counts headers, jq3.d serializes and c65.of wraps bytes. From how they are used, these are the okhttp framed Header, the GrpcUtil keys, grpc Metadata, InternalMetadata.headerCount, TransportFrameUtil.toHttp2Headers and okio ByteString. The names just say none of that.

The need is readability and a tie to the real library API. A reviewer cannot confirm that the "three reserved headers" are content type, te and user agent, or that qr3.g means the scheme target, without chasing each symbol. I am mapping each one to its library counterpart. qr3 becomes io.grpc.okhttp.internal.framed.Header, and its g, e, h and f targets become TARGET_SCHEME, TARGET_METHOD, TARGET_AUTHORITY and TARGET_PATH. oo3.g, h_2 and i become GrpcUtil.CONTENT_TYPE_KEY, TE_HEADER and USER_AGENT_KEY, and d() becomes name(). bm3.e becomes Metadata.discardAll, and c65 becomes okio.ByteString. The comment that lists the seven fixed entries and the isApplicationHeader javadoc get the same renames, so they stop pointing at opaque names.

I write the types fully qualified instead of adding imports. The class keeps its small import set, and a bare Header cannot be confused with any other header type in the project. It is verbose, but it is unambiguous. The other route would be wrapping the library calls in local helpers. That would only add another layer of names to decode, which is the very problem I am removing.

Nothing about behaviour may shift. The capacity stays at header count plus 7. The insertion order stays scheme, method, authority, path, user agent, content type, te. isApplicationHeader still rejects names starting with ":" and does a case-insensitive compare against the content-type and user-agent key names. te is not in that filter. Application te values are already removed by the discardAll call, so that stays as it is. The loop still steps by 2 and reads i + 1, so it still relies on the serialized array having even length, and the comment says so.

Related code moves the same way. The MetadataKeys holder now uses io.grpc.Metadata.Key with InternalStatus.CODE_KEY and MESSAGE_KEY. Other places that still use the short metadata or header names need a look, so the two sides agree on one Metadata type. Otherwise callers would hand a different object into createRequestHeaders.

A test should pin down the exact list this produces. Give it metadata containing a custom header, an uppercase "Content-Type", a user-agent, a te and a pseudo-like ":foo". The result must start with the seven fixed entries in the stated order, with http or https and GET or POST following the flags. The authority, path and user agent values must come through as passed. Only the custom header should follow them. Passing a null authority should still fail the precondition check.